Tapping a celebration should load that card's details and open it, or show a snackbar error if loading fails. The card-details request in the celebration repository still uses the old specification fields and the old request-caching API, so it no longer fits the updated types.

The card-details method in CelebrationRepositoryImpl builds the URL for /api/v4/celebration/card from spec.cardPk and spec.accessKey. It turns off the request cache by assigning request.shouldCache directly. The view model now builds CardDetailsSpecification from a card id and a card access key parsed from the landing URL. It then passes the result to repository.getCelebration. The specification probably exposes those values as cardId and cardAccessKey now, and ApiRequest probably offers caching only through setShouldCache. Those are the two places to update.

The query parameter names cardPK and accessKey must not change, because they are the server contract. Only the source fields move. Cache is still off, and the CancelRequestOnError hook on the continuation stays, so cancelling the caller still cancels the request. The other repository methods probably need a look for the same renames. A test should check that the built URL carries cardPK equal to cardId and accessKey equal to cardAccessKey. It should also check that caching is disabled and that cancelling the coroutine cancels the request.